The startup use cases in the `startup` package carry misleading names. `LoadProgressUseCase` actually writes the default accessibilities, and `CheckProgressUseCase` checks whether any exist, yet both talk about "progress." Rename them to say what they do, so the splash flow reads correctly.

Right now `SplashPresenter` receives a `LoadProgressUseCase` as `seedAccessibilities` and a `CheckProgressUseCase` as `checkAccessibilities`. The presenter's own doc says it seeds the accessibilities when there are none, and the first class is documented as writing the default accessibilities. So the field names already describe the real behaviour, and the type names are the misleading part. I'm renaming the classes to `SeedAccessibilitiesUseCase` and `GetAccessibilitiesUseCase` rather than renaming the fields, because the fields are correct. Behaviour doesn't change; this is a pure rename.

Everything that references the old names has to change with it. That includes the presenter's imports and constructor types, and the `SplashPresenterFactory` provider types in its fields, constructor, `create` and `newInstance`. The factory's parameter names like `loadProgressUseCaseProvider` and `checkProgressUseCaseProvider` keep their old spelling. That is unclear but harmless. The renamed class files also need to move. DI modules and tests that construct these use cases probably need updating too, and I still need to check for them. The existing presenter tests should keep passing unchanged apart from the type names, which confirms the rename is behaviour-neutral.